The comment list holders use scattered and misleading names for the same few helpers. The comment helper's emoticon step is called `format` in the first-read list holder and `formatText` in the others. Neither name says that it replaces expression codes in the text. The bean passed when opening the image detail screen is named as if it held an image "type", when it really describes where the image is opened from. The avatar placeholder accessor reads like a plain getter. I want one clear, shared naming across all comment holders, with no change in behaviour, so the code reads truthfully and does not drift further.

Right now `ReadFirstCommentListHolder` does three things that its sibling holders also do, but under different or unclear names. It loads the avatar with `AvatarPlaceholder.get()` as the placeholder. It opens the image detail screen through `ImageDetailActivity.gotoActivity` with a `new ImageTypeInfo(1, otype)`, always passing `thumburl` rather than `url`. It runs every piece of comment text through `readFirstAdapter.commentHelper.format(...)` before calling `setText`. That covers the own content `ss`, the rebuilt `ss2`, and the parent line "name：content". In `GetCommentHolder` and `DetailCommentHolder` the same helper step is called `formatText`. So one operation has two names, and neither says what it does, which is probably to swap expression codes for their images.

There is no bug here, only a naming debt. The helper method does one job, and a name like `replaceExpressions` says exactly that. It also removes the `format` versus `formatText` split. The bean's fields are the constant 1 and the entity's `otype`. They probably describe the source of the image view, so `ImageFromInfo` fits better than a "type". For the avatar placeholder, `create()` is a better name than `get()` if it builds a drawable each time. I still need to check its body before I settle on that name.

I could keep the old names as deprecated delegating wrappers, or rename only in this one holder. I prefer a clean rename across every call site. Wrappers would keep both names alive, and the inconsistency I am fixing would return the next time someone picks the wrong one. The callers are a small set of holders in the same package tree, so one sweep is manageable.

Nothing about behaviour should move. The constructor arguments stay `(1, entity.otype)` and `(1, entity.commentParent.otype)`. The URL passed stays `thumburl` or `commentParent.thumburl`. The `DataSend.sendAction("39", ...)` calls stay where they are. The text handed to the helper is the same `SpannableString`, so the clickable spans set on `ss2` at offsets based on `text.length()` must come out of the renamed method intact. That only holds if the method body is unchanged. `replyContent` is still filled even when it is GONE, and synced comments (`isSyn`) still skip `showReplies`.

Besides this holder, the same renames apply in `GetCommentHolder`, `DetailCommentHolder` and `HeaderCommentDetailHolder`. They also apply to the bean class itself, the comment helper's method declaration, and `AvatarPlaceholder`. The parameter type of `ImageDetailActivity.gotoActivity` changes too, along with anything inside it that reads the bean. `HeaderCommentDetailHolder` also moves its bind cast from `CommentItem` to `DetailHeaderItem` in the same sweep. I still need to check whether any remaining references to the old names exist elsewhere in the project.

Tests mostly belong at the behaviour level. A bound comment with expression codes should show the same replaced spans in `content` and `replyContent`. The clickable picture span should still open the detail screen with `thumburl` and an info object carrying 1 and the entity's `otype`. The avatar should still get the same placeholder. Compiling the whole project confirms that no call site still uses an old name.